The tab-select callbacks on the screen's tab layouts (the top tabs and the two view-pager tab rows) are written against an interface called just `b`. That name is unclear and hard to read, and it does not match what the tab layout's `setOnTabSelectListener` is expected to take. The listeners should name the tab-select listener type properly, so the code reads clearly and stays consistent with the other screens that use the same tab layout.

In `setTopTabs` and in the two methods that bind `firstTabLayout` and `secondTabLayout` to their view pagers, I pass an anonymous `new b()` to `setOnTabSelectListener`. Each one overrides `b(int i)` and forwards the index, for example to `mPresenter.onSecondTabSelected(i)` for the first row and `mPresenter.onFirstTabSelected(i)` for the second. The interface name `b` says nothing about its role. I want these anonymous classes to name `OnTabSelectListener` instead, which is what the method name suggests the tab layout expects. `WaitSendTaskActivity` gets the same treatment, and other files using the same pattern probably do too.

I keep the scope narrow. Only the type in each `new` expression changes. The overridden method stays `b(int i)` and the bodies stay as they are, so the selection behaviour, including the crossed presenter calls, does not change. Renaming the callback method would mean touching the interface definition and every implementer, and that is a bigger change. I still need to check that `OnTabSelectListener` is imported here, and that its method really is `b(int)`, so the `@Override` annotations compile. A test should confirm that selecting a tab in each layout still calls the same presenter or pager method with the same index.